In the MQTT error runnable, the field holding the connection is named `client`, but it is a `MqttClient.MqttConnection`. The code then reads `client.mqttClient`, which looks like a client of a client. The naming should make plain which object is the connection and which is the component.

Today `MqttErrorRunnable` stores a `MqttClient.MqttConnection` in a field called `client`. `run()` raises "OnError" on `client.mqttClient`, passing the error code and message through unchanged. The comment already stresses that the event goes to the client component, not to the connection. With the field named `client`, that sentence is harder to map onto the code. I'll rename the field and the constructor parameter to `holder`, since the connection object holds a reference to the component. The dispatch then reads `holder.mqttClient`. Behaviour does not change: the same component, event name, code and message go to `EventDispatcher.dispatchEvent`.

I'm keeping this a pure rename instead of storing the component directly. Storing the component would change the constructor's meaning for callers, and I haven't checked those call sites yet. The field is package-private, so I'll search for any outside reads of `.client` on this runnable. The `MqttClient` constructor parameter is being renamed to `container` in the same spirit. Existing tests that OnError fires on the component should keep passing.